This file refers to the file HTTP manager factory, the local data cleaner and the packet dispatcher under package paths that no longer match where those classes live. The auth module points at yet another path for the cleaner. The SDK should build against one shared copy of each class, so every module sees the same cached account data and the same receive-path registry.

This file imports FileHttpManagerFactory from core.http, LocalDataCleaner from core.storage and PacketDispatcher from transport.packet. The auth code imports LocalDataCleaner from core.cleanup. So the same class name is reached through two different packages, and the imports probably no longer resolve at all. Each class is being given one home: core.filehttp, core.cache and channel.dispatch. The fix here is to repoint the three imports and leave the rest of the file alone.

I could keep copies under the old paths, but that would give two separate copies of the cleaner's static state. FriendCache is about to take its friend id list from LocalDataCleaner.getFriendIds(), and clean() keeps cached profiles only for the user and ids in that list. If there were two cleaners, clean() would check an empty list and drop the friends' profiles. One class per name avoids that. Other callers of the old packages still need a look.

A test should pin down the receive path. ReceivePathTest registers the auth module through PacketDispatcher.processRegistry and checks that a (16,4) reply reaches the callback stored under its msgId, on both the success and the error path.